Two activity tests, for WordsActivity and Game1Activity, each spell out the same check word for word: tapping vote opens this app's store page, the interstitial is not yet shown, and tapping the screen's leave button shows the interstitial and finishes the activity. Only the leave button differs. The check should live in one place, so later fixes apply to both tests and the tests read as intent.

Right now WordsActivityTest and Game1ActivityTest each click R.id.btnVote and compare the next started intent's data against the market details URI built from getPackageName. Each then asserts that interstitialShown() is false, clicks a leave button, and asserts that the interstitial was shown and the activity is finishing. WordsActivityTest uses R.id.imageButtonback and Game1ActivityTest uses R.id.imageButtonhome1. The tests already pull in the Host helper class through a static wildcard import, and Host already has nextStarted and interstitialShown, so I'll put a static helper there. It takes the Activity and the leave button id as an int. A parameterised helper is better than a shared base test class because both tests already lean on Host for this kind of shared reading.

The helper needs R, Uri and the JUnit assertions imported into Host. interstitialShown reads a private field by reflection, so the helper has to declare ReflectiveOperationException. The calling tests already declare throws Exception, so they compile unchanged. I'll keep the order of the steps exactly as it is today. The false-then-true interstitial assertions only mean something if vote alone doesn't show the ad, so that ordering matters. Each test body shrinks to the start call and a single helper call. The android.net.Uri import in those test files becomes unused and should go. Their JUnit assertion imports probably stay, because other tests in those files still use them. Both tests should keep passing as before.